Robolectric tests in this suite can pass or fail depending on which tests ran before them. The app keeps static caches and flags that survive from one test to the next in the same sandbox. Every test should start from a clean state, as a freshly launched process would.

ListsTest, like the other test classes, carries its own @RunWith(RobolectricTestRunner.class) and does nothing to reset static state. Robolectric resets Android-side state between tests but not the app's own statics. So values linger into later tests: exchange rates held by BalanceCounter, Category.categoriesCache, and BpApp's reselectDate, reselectDateDelayed and reselectDateDelay. A list or statistics test can then see categories or rates left by an earlier test, and the result depends on run order.

I could add a @Before to each class, but some classes already have their own @Before (EditTest, SyncTest, BackupTest), and copying the reset into every class invites drift. Instead I'll use one abstract base class. It holds the runner annotation and a @Before that clears those statics. ListsTest and its siblings then just extend it and drop their own runner imports. JUnit runs a superclass @Before ahead of a subclass's, so the existing setups still see a clean process. A useful check is running any single test class alone and inside the full suite, and getting the same results both ways.